In the photo address editing screen, the activity's code refers to its two fragments, the address list and the address search, only as "fragment1" and "fragment2". These names appear in three methods, so a reader has to keep looking back to remember which is which, and mixing them up while editing would be easy. The search fragment has a similar problem: its field named as a query actually holds the search object, not the query parameters. I want these names to say what they hold, with no change to how the screen behaves, including after rotation and when going back.

The activity handles its fragments in three places. addLocationFragment creates a LocationAddressFragment, hands it the launching intent's extras, sets the activity as its search and select listener, and adds it to R.id.layout_container under the tag "LocationAddressFragment". showSearchFragment creates a SearchAddressFragment, finds the list fragment by that same tag, hides it if it exists, adds the search fragment under "SearchAddressFragment", and puts the transaction on the back stack. In onCreate, a fresh start calls addLocationFragment, while a restore finds both fragments by tag and sets the listeners on them again. In all three places the locals are called fragment1 and fragment2, and the only clue to their meaning is the cast next to them.

The need is readability, not a bug. A number says nothing about role, and the restore branch is exactly where a mistake would hurt: setting the wrong listener, or hiding the wrong fragment, would still compile as long as the types allowed it. I'm renaming them to locationFragment and searchFragment, after the class each one holds. The search fragment has the same issue in one field. poiQuery holds the object built from poiQueryParams, given poiSearchListener, and then started. The real query is poiQueryParams, so calling that object poiSearch removes a name that sounds like it means the same thing. The poi classes have unclear short names, which makes clear field names more important.

The code suggests a bigger cleanup. The tag string for the list fragment is written out three times, and a comment warns that they must match. Moving them into constants would be reasonable, but I'm keeping this change to names only, so it stays a safe no-op that is easy to review. The tags, the container id, the hide-not-remove choice, and the back stack call all stay exactly as they are. The tags matter most, because the restore path in onCreate depends on them.

Every renamed local lives inside a single method, so nothing else can see it and no name can clash. The field in the search fragment is private, so any remaining use of poiQuery can only be inside that class. I still need to search it for stray references, because the compiler will catch a leftover one but not a comment that uses the old name. I also want to make sure no comment in the activity still mentions fragment1 or fragment2.

Since behavior must not change, the checks are the ones that cover the existing paths. On first launch, the list appears with the extras passed through. Opening search hides the list, and pressing back shows it again with its items loaded. After rotating with either fragment showing, selecting an address still reaches the activity, which shows that the restore branch still sets the listeners on the right fragments. In the search fragment, a keyword search still returns and shows results.